Several process-wide fields in ImageHelper have names that do not match what they hold. The field called overlayBitmap carries the picture handed to ShareActivity, not the overlay. previewBitmap is the overlay picture picked in the overlay tab. maxImageCount is the overlay alpha from the seek bar, and currentIndex counts how often the share screen has been opened. Readers misread the overlay and share flows because of this. Each field should be named for what it holds, with behaviour unchanged.

In EditActivity, the save button deselects the stickers and captures relEditViewPhoto into ImageHelper.overlayBitmap. It then pre-increments ImageHelper.currentIndex to decide whether the interstitial runs first. The overlay seek bar stores its progress in ImageHelper.maxImageCount and rebuilds the shown image from ImageHelper.previewBitmap through withAlpha. None of these names describe their role. The worst case is overlayBitmap, because it sits next to the overlay code but holds the share picture. I plan to rename the fields to shareBitmap, overlayBitmap, overlayAlpha and shareOpenCount. The static handoff to ShareActivity stays in place, and the existing comment already says the bitmap does not travel in the intent. Moving it into the intent would change behaviour, so that belongs in a separate task.

The risky part is that the name overlayBitmap gets reused with a new meaning. If I miss any reader of the old field, it still compiles but quietly reads the overlay picture instead of the share picture. So every use has to move together: EditActivity, OverlayAdapter, ShareActivity (the image view, the forShare copy and the save path), MyPostItemClickListener, and the tests. Comments that name these fields need the same update. The counter is shared between the save button and the my-posts tap path, and both must keep using the same field. MyPostItemClickListener can still store null when decoding fails, and ShareActivity will then show nothing, as it does today.

The tests should pin down the following. Moving the seek bar to 200 sets overlayAlpha to 200, and the shown alpha is the source alpha scaled by 200/255, not compounded with the earlier value. A save fills shareBitmap with the size of relEditViewPhoto. After the counter is reset to 0, the first open starts ShareActivity directly and the second goes through d_2.k.